Across the views, layouts are built in code with raw numbers such as -1 and -2 passed as LayoutParams width and height. A reader has to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and some places need comments just to explain them. The sizing arguments should read as named intents so the layout code is easier to review and harder to get wrong, while every layout behaves exactly as it does now.

In MusicItem the title, the max-pic label and the duration text each get a RelativeLayout LayoutParams built with -2, -2. That is WRAP_CONTENT for both dimensions. The margins and the ALIGN_PARENT_BOTTOM rule are then applied on top. The same magic numbers appear in the loading views, the dialogs, IconView, AutoShowView, BootView and the text-input layout. Some of those places carry comments like "-1 is MATCH_PARENT" just to decode them. Nothing is broken; the values are simply opaque.

I'll swap each literal for the framework constant on the LayoutParams class that is already in use at that call site. That means LayoutParams.WRAP_CONTENT inside a RelativeLayout or FrameLayout subclass, and the qualified RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams where the code is outside such a subclass or mixes types. The constants are inherited from ViewGroup.LayoutParams and have the same values as the literals, so measurement doesn't change.

I could add a small helper for wrap/wrap params, but that would hide which LayoutParams subclass is being built and touch more call sites in different ways. Using the constants keeps the edit purely cosmetic. Explicit sizes, such as bottomHeight or the ScreenScale-derived title bar height, stay as they are; only the sentinel dimension is renamed. The explanatory comments in places like AutoShowView become redundant, but they can be cleaned up separately.

I'll check the other changed files the same way. No behavioral test is needed, because rendering should be identical. A quick visual check of each screen is enough.